The attendance notification service only defers its send when the auth helper reports a live connection. It never looks at whether the bearer token the request carries is missing or expired, so sends can go out with a stale token and fail. Before sending, the service should check the token. When the token is expired, it should refresh it and let the receiver resend after the refresh broadcast. The service should also use the shared response-listener interface that other screens are moving to.

Right now sendAttendanceNotification asks AuthTokenManager.helper.isConnected(). If that is true, it calls broadcastAction("auth_send_notification") and lets the receiver take over. Otherwise it builds the JSON from the selected UserModel and sends it through NetworkWrapper. That gate is about helper connectivity, not token validity. A signed-in user holding an expired or missing token still reaches the direct send. The token manager now exposes isTokenExpired() and refreshToken(action). Going by its doc comment, refreshToken fetches a new token and broadcasts the given action, so the existing receiver for "auth_send_notification" should handle the resend as before. I keep the same action string so the receiver's wiring doesn't change.

isTokenExpired() returns false when no user is selected. In that case the service falls through to the direct send, whose body still calls getSelectedUser() and may dereference a null user. That path probably needs a look, but I'm not changing it here. The listener import moves from NetworkListeners.ResponseListener to app.network.core.ResponseListener. That means the callbacks become onSuccess and onFailure, with the same signatures and the same null checks. A test should show two things. With an expired token, refreshToken is called with "auth_send_notification" and no direct request is made. With a valid token, the request is sent.